Two tests in OrderHistoryFragmentTest repeat the same setup word for word. Each orders one unit of a product, opens the order history for user 76, waits until the product's name appears, scrolls the list back to the top and idles the main looper. Any change to that setup has to be made twice. I want the setup stated once, with each test keeping only its own assertions. No test's behaviour should change.

Right now aProductNoLongerInStockCanBeNeitherBoughtAgainNorReviewed and buyAgainOpensTheOrderedProductsPage both start with the same four steps. First they call order(product to "1"). Then they call show((app as CoreApp).createIntent(76), name) and wait for the product's name. Then they call find(...)!!.scrollToPosition(0) on the decor view and idle the main looper. The only differences are the product id ("103" or "201") and the name they wait for ("Baby lotion, 200 ml" or "Glass bottle 240 ml"). I'll move these steps into a private helper that takes the product id and the name and returns the Activity. Returning the activity, not its decor view, matters because the buy-again test needs the activity itself for shadowOf(history).nextStartedActivity. The out-of-stock test only needs .window.decorView from it.

I'm not adding parameters for the quantity or the intent id. Both tests use "1" and 76, and a helper with extra knobs would be wider than these tests need. The steps run in the same order as before: scroll, then idle, then return. So the assertions on the "not available" row, the GONE visibility of "Buy again" and "Write a review", and the click on "Buy again" all see the same state they see today. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor keeps behaviour the same.